On the match details screen, the timestamp used for loading related news is set from the first details response and never moved forward as more pages arrive. Each new page of news should advance this timestamp, so that paging continues past the first page and does not repeat news.

Today setMatchDetails receives timestamp_news but drops it, and setNewsList only takes the list, which it appends to this.newsList. The presenter gets a timestamp in each news page's result but never hands it to the view. So the view has nothing to advance its paging cursor with, and the next request probably sends a stale timestamp. I'll store the value in TIMES_NEWS in both callbacks. setNewsList will take the page timestamp as a new first parameter, passed by the presenter through ToolUtils.getNoEmptyString(result.getTimestamp()). I prefer this to having the view read the timestamp from the last item in the list, because the presenter already holds the server's value.

The presenter calls setNewsList only when the page has at least one item. An empty page shows the "no more data" toast instead, so TIMES_NEWS keeps its last value. Any other implementers of the listener interface need the new signature and still need a look. A test should check that after a page loads, the next request uses that page's timestamp, and that an empty page leaves it unchanged.